In the image picker, tapping a tenth image is meant to show a toast saying at most 9 images can be selected. Instead, the current toast call is made on a null reference, so it crashes or shows nothing. The limit message should appear reliably.

In ImageAdapter's click handler, when `selected.size() == 9` and the tapped image is not already selected, the code casts null to `app.common.util.ToastUtils` and calls `showToast` on it. That only works if `showToast` is static. If it is an instance method, it throws a NullPointerException. Either way the form is unclear and fragile. I plan to move to `com.blankj.utilcode.util.ToastUtils` and its static `showShort`, which takes just the message. This drops the null cast and the explicit context. The message is still built from `R.string.max_select` with 9 from the item view's context. The early `return` stays, so the tenth image is still not added.

Other code probably still imports the old `app.common.util.ToastUtils`. Those uses need a look. I also need to confirm that the blankj utilcode dependency is on the build path and initialised, since its toast relies on an application context. A test should tap a tenth unselected image and check three things: the toast appears, nothing crashes, and the selection stays at 9. Tapping an image that is already selected at the limit should still work.